When a push update for a device arrives, its "updated" time is read in the phone's local time zone, even though the service sends UTC times ending in Z. Devices away from UTC show the wrong update time. Malformed update payloads are also dropped silently, which makes problems hard to diagnose.

In MessagingService, the source.update handler builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted 'Z' only matches the letter, so parsing falls back to the formatter's default zone. On a phone in Tokyo, a UTC timestamp comes out nine hours off. The simplest fix that keeps the existing pattern is to set the formatter's zone to UTC. Switching to X or java.time parsing would also work, but the same pattern lives in LinkService, so I am fixing both places the same way to keep them aligned. The JSONException catch is empty. I am replacing it with a Log.v that includes the message and the exception, matching the logging style used in LinkService.

The test should set the default zone to something far from UTC, such as Asia/Tokyo. It should then assert the exact epoch millis of the parsed "updated" time against Instant.parse of the same string. AppTestCase needs to restore the original default zone after each test so the change does not leak into other tests.